The listing detail screen no longer builds. It reads the commission net price, price, owner data and report category list from the presenter as if they were properties, but the presenter now provides them only as ordinary getter functions. The screen needs to compile again and behave as before: the same info text, owner dialog and report options.

The activity reads `presenter.commissionNetPrice`, `presenter.price`, `presenter.ownerData` and `presenter.categoryReportList` with property syntax. Kotlin allows that shorthand for Java-style getters, but probably not for `get…` functions declared in a Kotlin interface, so these accesses no longer resolve. The menu holder has the same `presenter.price` problem, and it also needs to move to `getPrice()`. The model's `getPrice()` could not live next to its `price` property, which is why that accessor becomes `price_2`. So I keep the presenter's functions as they are and call them by their full names. Turning them into interface `val`s instead would mean reworking the presenter's implementation and risking the same kind of name clash.

The behaviour should stay the same. The info string still gets the commission net price first and then the price, both run through `convertToPriceFormatWithoutCurrency`, and the price still goes through `toString()`. The owner dialog still opens only when `getOwnerData()` is not null. The report adapter is still filled only when its `itemCount` is 0. Tests should pin down the order and formatting of the info text, the null guard on owner data, and that reopening the report sheet adds no duplicate entries.